The date/time helpers no longer compile: they read the picker's date through a `date` property, which DatePicker stops exposing once it offers the current date through an explicit getter. The helpers should build against the updated picker and keep combining and comparing dates as before.

Right now `combineDateTime` takes `datePicker.date!!`, applies the hour from `timePicker.getHourOf()` and the minute from `getMinuteOf()`, and returns that Calendar. `isDateInFuture` compares `date!!.timeInMillis` against now with `>=`. Both rely on the Kotlin property form of the picker's date. DatePicker is probably changing so that reading goes through `getDate()`, maybe because a backing property was renamed or made private, and that breaks the property syntax here. The smallest fix is to call `getDate()` directly at both sites. I'm not adding a local extension property to bring back `.date`, because it would hide the real API. The `!!` and the `>=` comparison stay as they are.

Other callers of `DatePicker.date` need a search and the same update. A test should check that `combineDateTime` keeps the picker's date with the time picker's hour and minute. It should also check that `isDateInFuture` returns true for a later date and false for an earlier one.